The Javadoc summaries on the test methods in the shop cart tests begin with a lowercase letter, and so do those in the other test classes (car models, shop browsing, shop detail, garage). That clashes with the usual Javadoc convention of a capitalised first sentence and reads sloppily in generated docs and IDE tooltips. Each of these summaries should start with a capital letter, with the wording otherwise left alone.

Right now each test in ShopCartTest has a one-line Javadoc describing the scenario, for example the one on cartCheckoutThenEveryPaymentFails, which starts "a store's goods checked out…". The text itself is accurate. Only the opening letter is wrong. The same pattern runs through CarModelsTest, ShopBrowseTest, ShopDetailTest and GarageTest, so fixing a single file would leave the suite inconsistent. I'll go through every such summary in those test classes, and probably in the remaining test files as well, which I still need to check.

The fix is just to uppercase the first character of each summary. I'm not rewording the sentences into full grammatical form or adding @param and similar tags, because the terse scenario style is deliberate and already matches the method names. A few edge cases need care. Some summaries contain a Chinese term, such as "the 拆车件 tile…", so only the leading English word changes and the Chinese text stays as it is. Some start with a word like "with", "only" or "buy", and those also just get a capital. No code, assertions or annotations change, so test behaviour stays identical. Nothing new needs testing. The suite should simply compile and pass exactly as before.